The fans test is brittle in two places. After a filter is applied on the fans details screen, the new tab's own first load and the filtered team_list request can go out in either order, so checking only the last request fails at random. The search screen check also looks only at the invalid-number toast and never confirms the input's hint. The test should tolerate the ordering and cover the hint.

Right now the test picks the filter options, confirms the tab at position 2 is selected, and then reads Jobs.last("/account/team_list"). It expects the type, screen, last_a_date, zyCount and page params to be "2|valid|day30|49|1". Switching tabs probably fires that page's own initial load at about the same moment as the filtered request. Whichever lands last decides whether the assertion passes, and the order is not fixed. I don't want to force an order or drop the page's own load, because both requests are real behaviour. So the check should be that some request in Jobs.sent("/account/team_list") carries exactly that param combination, using anyMatch over the recorded requests. I'll add a short comment so nobody "simplifies" it back to last().

On the search screen, entering "1380000" and pressing search should still toast "请输入有效的手机号！". I also want the EditText hint pinned to "请输入手机号". Joining the toast and hint into one string keeps a single assertEquals and shows both values if it fails. Nothing else needs to change.